When a coordinate string has a bad segment, such as one with no comma or with non-numeric text, parsing it into points throws an exception that nobody catches. The parser should log the bad segment and return null, the same way it already treats a failed conversion.

Inside the loop over `parray`, each segment is split into `pointArray`, and then `Double.parseDouble` reads `pointArray[0]` and `pointArray[1]`. A segment without a comma leaves no second field, so indexing it throws `ArrayIndexOutOfBoundsException`. Non-numeric text throws `NumberFormatException`. Neither is caught, so one malformed segment takes down the whole call. The code already has a failure convention: when `conversionPositionToAPoint` returns null, it logs the offending `parray[i]` and returns null. Callers probably already check for null, so bad input should follow that same path rather than surface as an exception.

I'll wrap just the two parse calls in a try that catches those two exception types, logs the same message with the segment, and returns null. I'm keeping the catch narrow on purpose, so that unrelated failures still show. Only the first two fields are read, so extra fields are still ignored. Tests should cover a segment without a comma, one with a non-numeric field, and a valid string whose points come back unchanged.